A pinger reports its host as reachable before any ping has finished, so a freshly started or unanswered host can briefly look green in the alert window. Only a completed, successful ping should count as reachable. Stopping a pinger should also release its log file.

Right now isReachable() returns true whenever getPing() is at least 0 and the status is anything other than EPingerStatus.RUN_FAIL. That is a blacklist. Before the first ping completes, mPing is probably still its default of 0, and the status is probably STOPPED or a running state, so the check passes. A host that has never answered, such as nosuchhost.invalid, therefore counts as reachable. I'm turning it into a whitelist: reachable only when the ping is at least 0 and the status equals SUCCESS. Any other state, present or future, then defaults to unreachable. Keeping the ping check also covers the shell pingers' -1 value. A test should build a Pinger for an unresolvable host and assert that isReachable() is false straight away, before any ping has finished.

Separately, stop() only stops mPinger and leaves the PingerLogger's append-mode stream open. I'll close the logger there. The logger can be absent when logging is off, so that call needs a null check on mLogger.